Analytics consumers across the app depend on a separate `Tracker` type, while event tracking itself is defined by `EventListener`, which has a `track(event)` method. Two parallel types cause confusing injection, and some classes receive both. Analytics dependencies should use the single `EventListener` type consistently.

Right now `ActiveDevicesSettingsViewModel` takes `analyticsTracker` typed as `Tracker` and imports `unnamed.Tracker`. Elsewhere, test wiring already registers `single<Tracker>` with an object implementing `EventListener`, and `RootPageViewModel` takes both an `EventListener` and a `Tracker`. That suggests `Tracker` is only an alias or subtype of the listener contract. I could add an adapter, or keep `Tracker` as a type alias. Both would keep the two names alive. Instead I retype the field as `EventListener` and switch the import. The field name `analyticsTracker` stays, so callers in the view model don't change.

This only works if every injection point moves together. That means the Koin modules, the `single<...>` binding in the settings test setup, and each `inject<Tracker>()` in the fragments, or resolution fails at runtime. Once `Tracker` is no longer bound, anything still asking for it breaks. I'll grep for leftovers. A test should confirm the view model can be built from the graph and that tracking calls reach the bound `EventListener`.